Routing calls in this activity, and across the app, go through an unclear wrapper class, `a_2`, with terse methods like `d()` and `b(...)`, instead of the routing library's own public API. That makes navigation hard to read and maintain. Navigation should call the library directly, and behaviour should stay the same.

After the verification step, BindVerificationCodeActivity opens either "/user/addPhone" or "/user/addEmail" with extras such as the verification rules, show_edg, REBIND_VERIFY and REBIND_SIGNATURE. It builds each route through `a_2.d().b(path)`, which is an unclear name. The other call sites use the same chain, and the `$$ARouter$$Autowired` injectors get the SerializationService through `a_2.d().h(...)`. Those classes already use ARouter's own facade types, Postcard and SerializationService, so `d()` probably maps to `ARouter.getInstance()`, `b` to `build` and `h` to `navigation(Class)`. I'll switch to those public calls. Keeping the wrapper and only renaming its methods would still leave a needless layer in the way.

The builder chain after `build` stays the same, so every extra key and the `navigation()` call carry over unchanged. The swap has to happen in every file that imports `j3.a_2`, including the generated injectors and the callers that pass a request code or a NavCallback. A test should check that each route opens with its exact path and extras, and that injection still fills the @Autowired fields.